The helper classes behind the cards home grid's lazy list have meaningless numbered names, so the grid's items call reads as opaque and each helper's role is hard to tell. Rename them after what they do without changing how the grid behaves.

Today the grid's items call in CardsHomeGrid passes three numbered helpers. CardsHomeGridItemsDefault2 maps a row index to the id of the row's first site. CardsHomeGridItemsDefault3 wraps CardsHomeGridItemsDefault1, which returns null for any argument, to give a content type. CardsHomeGridItemsDefault4 composes the row's cards. I am naming each one for its role: item key, item content type, item content, and default content type. That beats adding comments at the call site, because the names then carry the meaning everywhere the classes are used. While I am in the content class, I am tidying some locals. I am dropping the forEachIndexed index nobody reads, renaming siteInList to site, and passing showIcons to SiteCard directly.

I am also dropping the GapComposer casts on the changed() checks. I still need to confirm that the composer's declared type has matching changed overloads for scope and index, so that dirty-bit behaviour stays the same. Every reference to the old names must be updated, so I will search the project for stragglers. A test should check three things. Row keys stay the first site's id. Content type stays null. Card colours still follow each site's position in the full list, modulo the palette size.